Guests who have not yet resolved their first-run language choice should see the "Choose your languages" sheet over the camera and translation screens, with the suggested target language shown. Tapping its "To" should open the target language picker. The language picked there should become the translation's target and close the sheet for good. Today the host shows the old mode bottom bar instead, so new users never get this guided choice.

Right now AppNavigationHost works out a selectedMode, which is CAMERA on "CameraScreen" (and probably a translation mode on that route) and null while the leave dialog shows. It passes that mode to TranslationBottomBar, whose onModeSelected records the conversation through TranslationHomeViewModel.onConversationModeSelected and then navigates to the talk screen. I'm replacing the bar with FirstRunScreen and keeping the same mode logic. FirstRunScreen takes the mode, homeViewModel as the selection model, languageViewModel for OCR, and settingsRepository as the preferences. Its openTargetPicker callback now takes a CameraMode? rather than a String?, so the mode reaches the navigation unchanged. That callback goes through ResultActions with navController, translateScreenViewModel, homeViewModel and 2. I'm not sure what the 2 means, so I need to check it selects the target picker. With the bar gone, onConversationModeSelected has no caller and can be deleted.

suggestedLanguageCode has to read targetLanguageFlow instead of sourceLanguageFlow, because the sheet offers a target ("Translate to Spanish"). It still returns null for CAMERA. Tests that start with languages already chosen, such as GoogleSignInTest, now have to resolve the sheet first so it doesn't cover their screens. A Robolectric test should cover the guest flow. The sheet appears with the suggested target, "To" opens "Select target language", and picking French sets languageSheetResolved. The sheet then goes away. The pick is stored off the main thread, so the test has to idle the main looper before checking.